The price-display condition in the agent rent list, and in several other house list and detail screens, uses a check that a TotalPrice containing "*" is shown unchanged, which the plain-number test already covers. I want it simplified everywhere without changing what users see.

Today each site shows TotalPrice raw unless it is non-empty, has no "*", and fully matches "-?\\d+(\\.\\d+)?". Only then does it go through Double.valueOf and formatDecimalRounded to 2 places. Because String.matches needs the whole string to be an optional minus, digits and an optional fraction, any value containing "*" already fails the regex. The contains("*") test is therefore dead weight. It also suggests that "*" needs special handling it doesn't get. I am removing only that clause and keeping TextUtils.isEmpty, which probably also guards against a null TotalPrice that matches would throw on. ApplySimilarityHouseAct writes the test in inverted form, so its "*" clause goes from the OR chain.

The same pattern appears in AgentHouseDetailAct, HouseDetailAdapter, HouseDetailAct, ApplySimilarityHouseAct and AgentHouseListAdapter, so all of them change together to stay consistent. The comments still hold, since "*" values are still shown unchanged. A test should check several cases: "**" and "12*" appear verbatim, a negotiable-price note appears verbatim, an empty value causes no crash, and "12.345" and "-3" are still formatted to two decimals.